On the home tab, if location permissions are granted but the device has no fix yet, tapping the location area never says anything went wrong. The location label should read "位置获取失败" in that case, so users can tell the lookup failed rather than being left without an answer.

In HomeFragment's location callback, every AMapLocation result is treated as a success. The street, latitude and longitude go out on RxBus as a LocationEvent, and weather is requested by area code. The callback never checks getErrorCode(). When the device has no fix, the result carries an error code but no street, so tvLocation probably ends up blank or keeps its old text. I'll check the error code first. If it is non-zero, I post a LocationEvent built only from the text "位置获取失败", stop the client as the success path does, and return. That avoids posting empty coordinates or firing a weather request with no real area. I still need to confirm that the single-string LocationEvent constructor exists and that the subscriber writes it into tvLocation.

The test signs in, grants both fine and coarse location permissions, and deliberately sets up no last known fix, unlike allowLocationAt. It then clicks layoutLocation and waits until tvLocation reads "位置获取失败". This pins down the failure text end to end through RxBus.